XML requests garble any non-ASCII text, such as Hungarian accented letters, in the envelope we send, because the serialized text is not decoded as UTF-8. With debugging turned on, every response also fails to parse, since it is read after being logged. Requests should carry text intact and parse the same whether or not debugging is on.

In execute, the Persister writes the envelope into an anonymous OutputStream whose write casts each byte to a char and appends it to a StringBuilder. toString then returns that text. The serializer writes UTF-8, so any character above ASCII comes out as two to four unrelated chars, and the request text is wrong. Decoding byte by byte is not possible, because one character's bytes arrive in separate write calls. I will keep the raw bytes in a ByteArrayOutputStream and decode the whole buffer as UTF-8 only in toString. I use Charset.forName("UTF-8") rather than StandardCharsets, which probably needs a newer Android API level.

The second fault is in the debugging branch. StreamHelper.streamToString reads `in` to the end for Log.d, and serializer.read(returnBean, in) then gets an exhausted stream. The Persister can read from the logged String, so that branch will parse `response`. The non-debugging branch stays as it is. A test should round-trip an envelope with accented text. It should also parse the same response with mDebugging on and off and get equal beans.